The weekday-loading code is hard to read and easy to get wrong. The lists built from the calendar rows carry names that do not match what each row type holds: type 2 is called "sundays" and type 0 "weekdays". The day-of-week mapping also uses bare numbers. I want the names and the mapping to say what they mean, with no change to what users see.

Right now `loadWeekday` splits `allKOCalenderData` by `type` and sorts each group by id. Type 2 goes into `sundays`, type 1 into `days` and type 0 into `weekdays`, and the three are passed to `CalenderStore` in that order. Judging by how the store is probably used, type 2 holds weekday names, type 1 months and type 0 days. The current names invite someone to pass the wrong list or index the wrong one. I'm renaming them to `weekdays`, `months` and `days`. I keep the positional order into `CalenderStore` exactly as it is, so the same lists reach the same parameters. I should still check that the store's parameter names line up with the new names.

The `pos` mapping turns `Calendar.DAY_OF_WEEK`, where Sunday is 1, into a Monday-first index. I'm swapping the literals 1 and 3 through 7 for `java.util.Calendar.SUNDAY`, `TUESDAY` through `SATURDAY`. Those constants have the same values, so each branch keeps its result. Monday still falls through to `else -> 0`, which is correct.

Since nothing should behave differently, a test should pin down that each day of the week gives the same `pos` and the same entries as before, with Sunday at 6 and Monday at 0.